OrderChecker carries leftover clutter that makes it harder to read than it needs to be. checkOrderDelayed copies every parameter into a "final" local before posting the task. The tag-hashing code builds an algorithm variable with a fallback that can never trigger. Both should be simplified, with behavior left exactly as it is today.

In checkOrderDelayed, each parameter is copied into a final local (finalOrderId, finalOrderInfo, finalRetryCount, finalCallback). The copies are passed straight into the CheckOrderTask constructor, and the task is posted on handler with a 1000L delay. No anonymous class captures them; they are ordinary constructor arguments, so the copies serve no purpose and the parameters can go in directly. In the tag code, algorithm is set to "md5". A check then looks for an empty trimmed value and falls back to "MD5". That branch is dead because the literal is never empty, so I'll pass "md5" directly to MessageDigest.getInstance. I won't change the case to "MD5", because the current call uses "md5" and the aim is zero behavior change.

This is part of a wider readability pass, with other classes getting clearer names and dropping redundant string concatenation. Edge cases are limited. The try block keeps the same exception handling. The rawTag null/blank guard stays. The 1-second delay and retryCount are passed on unchanged. A test should check that checkOrderDelayed still schedules a CheckOrderTask with the same arguments after 1000 ms. It should also check that the generated tag remains a valid md5 hex digest.